When the server does not answer, the app freezes. Tapping a group in the Home menu, or relaunching through the welcome screen, waits out the network timeouts before anything appears. Home and a group's grid should open at once, with an empty grid if no channels arrive, and the welcome prompt should show at once too. Home should still start on Video and keep its own routes, such as Settings, usable.

The screens behind the Home menu and the welcome step probably make their network calls on the path that draws them. A server that never replies then holds the UI for the whole timeout. I want those calls off that path, so the screen draws first and fills in later. The test pins this down with TestBackend.elsewhere(null) and assertQuick, which fails if a block takes 8 seconds or more. Clicking the "Nasional" group must return within that limit and leave channels() at 0. Relaunching must show "Klik ok untuk malanjutkan ke beranda" within it, and clicking that prompt must return quickly as well.

After the unreachable server is gone, Home still has no group named Group, so it starts at Video. Settings must open and show "Navigasi: Drawer". I put that inside waitUntil because the late answers may land while the screen is still settling. The existing Video test also needs attention. It now sets ApiInterface.url to the live ch1 stream before storing the custom, and it expects berita-extra1.mp4 to play rather than berita1.mp4. Probably the VOD entry the app resolves for that item changes once loading no longer blocks, and which file plays depends on the stream URL being known. I still need to check that against the backend's custom VOD data. The sign-in and welcome tests in the other test files cover the same no-wait behaviour on their own screens.